Several transpiler tests lock in translations we no longer want to promise. For example, a Teradata RANGE_N partition becomes Spark partition columns named after its bounds (`7`, lo). A T-SQL OUTPUT … INTO @log becomes a Postgres RETURNING that quietly drops the log target. These expectations should stop being enforced so the rules behind them can change.

In this test class, two assertions pin output I can't defend. The Teradata case expects CREATE TABLE p (k INT) PARTITION BY RANGE_N(k BETWEEN 7, 'lo' EACH 2) to become PARTITIONED BY (`7`, lo) for Spark. That treats range bounds as partition column names, so the whole test method goes. The T-SQL case expects UPDATE … OUTPUT t.k INTO @log to become UPDATE … RETURNING t.k for Postgres. That discards the INTO target, so the output no longer means what the input did. I keep the neighbouring SET ARITHABORT assertions. The Oracle CONNECT BY test stays too; I only close its method cleanly once the Teradata test that follows it is gone.

The sibling test classes drop similar pinned behaviours: pivot aliasing, trims, identity defaults, INITCAP delimiters and others. So the rules behind them probably change or get removed in the same effort, and that still needs a check. I prefer deleting these expectations to rewriting them. Writing new expected strings now would just pin a different guess. Once the rules settle, new tests should state the intended translation.